The questionnaire observers, including GenderObserver, implement an unclear interface `e.t.z_2` and log through `l0.a.a.d.a`. Those names say nothing about their role and are hard to maintain. The observers should use the standard AndroidX lifecycle Observer and Timber debug logging, with behaviour unchanged.

Right now GenderObserver implements `z_2` and overrides `onChanged(Any?)`. It casts the value to a nullable QuestionnaireTable. Only when that value is non-null does it assign it to `fragment.questionnaireTable` and log the questionnaire through `l0.a.a.d.a`. A null leaves the fragment's previous questionnaire in place. The opaque interface and logger calls are the whole problem. Nothing in the logic is wrong.

I'll switch the supertype to `androidx.lifecycle.Observer<Any?>` and keep the `Any?` parameter. Narrowing it to `Observer<QuestionnaireTable?>` would force changes at every LiveData that registers these observers, and those call sites still need a look. The log call becomes `Timber.d` with the same message. I'm applying the same swap across the sibling observers in this package. For a test, I want to confirm that a null value does not overwrite `questionnaireTable` and that a non-null one replaces it.